When Firebase verifies the phone number instantly or auto-retrieves the SMS code, the registration and forgot-password screens throw the credential away. The spinner just stops, and the user still has to type the code. An automatically verified number should sign the user in, as an entered code does.

In the base RegistrationFragment, the onVerificationCompleted callback only clears verifying and hides the progress bar. Its comment says the credential is not used. Sign-in only happens when the user submits a code. ForgotPasswordFragment already has a private signInWithCredential, and RegistrationFragment2 has verifyCredential, but nothing calls either of them from the auto-completion path.

I'll add a protected open signInWithCredential(PhoneAuthCredential) to the base class. It does nothing by default, because not every subclass signs in with a phone number. The base callback will call it after clearing the busy state. ForgotPasswordFragment can then turn its private method into an override. RegistrationFragment2 overrides it by delegating to verifyCredential, and its own onVerificationCompleted also calls verifyCredential. The subclasses already show the progress bar when they start signing in, so hiding it first in the callback should only cause a brief flicker. A test should check that an auto-completed verification reaches each subclass's sign-in exactly once, and that the base class default is a harmless no-op.